The profile setup screen no longer builds against the project's current Android SDK and library setup. Its view lookups in initView and the three network callbacks (adding an emergency contact, loading the contact list, updating the user) are written in a form the compiler now rejects or cannot type. That blocks the whole app build, and related screens have the same problem. The screen should compile cleanly again and behave exactly as it does today: the same views, input limits, progress steps, requests and success handling.

Today initView fills every lateinit view field with a bare findViewById(R.id.…) and relies on the compiler to infer the view type from the field. That covers the scroll view, progress bar, back and next labels, radio groups, layouts, edit texts, the three step labels, the "add later" label and the two area-code spinners. The network calls pass an anonymous BaseSingleObserver with no type argument and override onSuccessful(t: Any?), then cast t to a BaseResponse inside. Against the current SDK and the current observer base class, both patterns fail. findViewById's return type is now treated as nullable in a way that does not assign cleanly to a non-null field. BaseSingleObserver now takes a type parameter, so the raw form and the Any? override no longer match anything.

For the views, I give each call an explicit type argument matching the field, such as ScrollView, ProgressBar, TextView, LinearLayout, RadioGroup, EditText and Spinner, and assert non-null with !!. I considered making the fields nullable instead, but that would put safe calls through the rest of this long class for views that always exist in the layout. A failed lookup already crashes on first use of a lateinit field, so failing at the lookup gives the same behaviour with a clearer stack trace. The explicit type argument also stops inference from guessing wrong when the field type and the generic bound differ.

For the observers, I supply the response type the API method actually produces. addContracts and updateUser get BaseResponse<Int>, and contactList gets BaseResponse<List<FriendBean>>. onSuccessful then takes that type. I leave the existing casts inside the bodies, `t as BaseResponse<*>` and `t as BaseResponse<List<FriendBean>?>`, in place for now. They are redundant or merely unchecked, but harmless, and dropping them would touch the logic of each success path. That is out of scope for a compile fix. The Int and List<FriendBean> payload types are my reading of what those Api methods return, and I should check them against the Api declarations before settling on them.

The same breakage exists elsewhere, so this can't land alone. DisabilityActivity has the identical field-lookup pattern, including its two area-code spinners. PathBottomDialogFragment and RouteSelectActivity look up tab layouts, custom view pagers, image views and the search field the same way. DisabilitySaveObserver extends the raw observer and needs BaseResponse<Int> too. The route dialog's badge listener and a map-fragment runnable that used a LocationManagerCompat transport missing from core 1.6 also need adjusting in the same pass, or the build still fails.

There are a few edge cases. The type argument must match the real widget in the layout, not just the field. tv_back, for example, is an ImageView in the route screens but a TextView here, so I copy each field's declared type rather than pattern-matching names. The contact-list cast to a nullable list stays unchecked. Any null data handling it does today continues unchanged.

For testing, the main check is that the module compiles. Beyond that, opening the profile setup screen should reach initView without a crash, show the progress bar at 33, and apply the 32, 18 and 100 character limits to the name, HK ID, address, email and contact name fields. A mocked Api should confirm that each of the three observers still receives its typed response and runs the same success code, including the contact-list path that opens the contacts page.